The GameCanvas field names mislead about what the fields hold. The heroine's board view position sits in cameraMinY and cameraMaxY, her cell in animWidth and animHeight, and her die steps in currentChoice. The rival's state is in cursorRow, actorX and message. Tests that reach these fields by name read as nonsense and are easy to break. The fields should be renamed to say what they are, and the tests should follow.

Right now the save test puts the heroine's view into "cameraMinY" and "cameraMaxY". It then checks that the reloaded game put her back on cell 28, 26 by reading "animWidth" and "animHeight". The values make sense: -64 and 320 are the view for two cells east of the start, and the board helper turns that pair into a cell. The names suggest camera bounds and sprite size, which these fields are not. The same confusion runs through the rival fields: cursorRow and cursorCol hold its cell, actorX and actorY its view, and message its name. currentChoice counts the heroine's steps and eventStep holds the die throw. I am renaming them to viewX and viewY, heroineCol and heroineRow, heroineSteps, dieThrow, and to the matching rival names.

This is a pure rename, so no values or behaviour change. The tests look fields up by string through reflection, and the compiler won't catch a stale name. So every test that uses the old names has to change at the same time: SaveTest, RhythmTest, PuzzleTest, NewGameTest and BoardTest, and probably other tests too. Each field name must match exactly. The test should still pin the reloaded view at -64, 320 and the heroine's cell at 28, 26.